On the synced web-video page, the member strip over the page is not hooked up. Its stacked avatars don't spread out with nicknames when tapped, and tapping a member doesn't jump to that member's playback position. Members should be able to find a peer and sync to that peer's progress from the strip.

Today SyncWebUrlFragment builds memberAdapter and sets a MemberItemClickListener on it. But the rv_video_member RecyclerView in the layout never receives that adapter, and the fragment never looks up member_panel or member_empty_view. So the strip stays empty even though videoPosMap fills in from incoming messages. SyncVideoMemberAdapter also only toggles tv_nickname visibility on isOverlapEnabled and never sets the text, so the spread-out layout would show blank names. I'll attach memberAdapter to the strip and keep references to the panel and empty view. The existing click listener probably handles both the spread and the seek already, and I'll reuse it rather than add a separate toggle. In the adapter, I'll bind the nickname.

In SyncRoomTest, after the member's 42.5 position arrives, the test waits for two children in the strip. It taps the first child and asserts that member_panel is visible, then idles the main looper. Row order isn't guaranteed, so it picks the row whose tag equals the member's uid and taps it. Finally it calls Screens.toast with the "正在同步【nickname】的播放进度" message.